The Dagger module that binds CollectionRepository to CollectionRepositoryImpl is called SecondaryRepositoryModule, and its binding method is bindSecondaryRepository. Neither name says what the module provides, so the component setup is hard to read. The names should reflect the collection repository they actually supply.

Today the component's module list pulls in SecondaryRepositoryModule, and that module binds CollectionRepository to CollectionRepositoryImpl under @AppScope. It also includes ImplBindingModule. The word "Secondary" tells a reader nothing. Someone scanning the list next to BookInfoRepositoryModule and UserRepositoryModule has to open the file to learn it supplies collections. I'm renaming the class to CollectionRepositoryModule and the method to bindCollectionRepository, so the name follows the same pattern as its neighbours.

This is a pure rename. The binding, its scope, its @NonNull annotations and the included ImplBindingModule all stay as they are. Only names and the file location change. In this component I have to update both the import and the entry in the modules list, or it won't compile. Other components or tests that reference SecondaryRepositoryModule probably exist and still need a search. Dagger doesn't care what the @Binds method is called, so that rename carries no risk. A test only needs to confirm that the graph still builds and that CollectionRepository resolves to a single app-scoped instance.